In parseCarrier, the local variable holding the "carrier" JSON object is called jCommandRoot. The name suggests a command root rather than a carrier, which misleads anyone reading the parsing code. It should be named for what it holds. Behaviour must not change.

Today parseCarrier reads the "carrier" object out of the JSON string and stores it in jCommandRoot. It then uses that variable three times: to read the title for saveCarrierTitle, to try optJSONArray on "group", and, when that returns null, to call getJSONObject on "group" for the single-object case. The name comes from a different concept, and because this method also deals with groups and their commands, a "command root" name makes the nesting harder to follow. Renaming it to jCarrier matches the KeysJson.carrier key it was read from and the carrierId beside it.

This is purely a rename, so the method should throw the same JSONException in the same places and save the same rows in the same order. The other changes in this batch are similar naming cleanups: text2 in NumberAdapter, CREATE_CONTACTS in FasterOpenHelper, and command and commandCursor in Mapper. Existing parsing tests should pass unchanged. It would still help to have tests that cover both the single-object and the array shape of "group", so the refactor keeps both paths working.